Code outside `_5gDashboardFragment` cannot get at the fragment's action handler or its zero constant, because both are private. Collaborating classes need to read the listener to forward actions and to use the constant. Nothing about how the fragment itself behaves should change.

Right now `listener` is a private nullable `ActionHandler2` on `_5gDashboardFragment`, and `ZERO` is a private const in its companion. Only the fragment can touch either one. Work that is moving into companion helpers or separate classes, as is happening in several other fragments, probably needs both. The fix is to drop `private` so the property and the constant become public.

I'm leaving `listener` as a plain property rather than adding `@JvmField`, which some of the other fragments use. Kotlin callers see it directly. Java callers would go through `getListener`/`setListener`, and I still need to check whether any Java caller expects a bare field. As a public const, `ZERO` is readable from Java as a static field on the fragment class.

Callers have to treat `listener` as possibly null, because it can still be unset. The fragment's own logic stays the same. A test should confirm that an outside class can read and set `listener` and read `ZERO` as 0, and that the fragment behaves as before.